The ICS import tests cover only a calendar file opened directly by path, and only files that contain well-formed events. Two real situations have no coverage. One is a calendar shared from another app, such as a mail attachment sent as content. The other is a file with nothing to import, or one with a broken line. The import tests should show three things: a shared content URI imports like a file, an empty calendar is reported as having nothing to import, and a line without a colon does not sink the whole import.

Today the re-import step in the test that reimports two events relaunches the very same intent that pointed at the local file. It then expects both UIDs to be skipped and the toast "Import: 0 events (2 skipped, 0 failed)". That second launch is a cheap place to exercise the other entry path. I'll register a content:// URI with Robolectric's content resolver, backed by the same file's stream. Then I launch the main intent as ACTION_SEND with type text/calendar and the URI in EXTRA_STREAM. The dedup assertions stay as they are, so the test now proves two things: a shared attachment reaches the same confirm dialog, and it dedups by UID just as a file does. Rewriting the intent is better than adding a separate test, because it reuses the already-imported state.

For the edge cases I'm adding a new test, j32. In the first case I call ImportUseCase.open on a VCALENDAR with a VERSION and no VEVENT, and the ui state should settle on NothingToImport. That means the use case must expose that state as an importable name. In the second case I take the twoEvents fixture and replace its escaped LOCATION line, "Hall B\, Berlin", with a line that has no colon. The parser should probably drop just that line. The result should be ImportResult(2, 0, 0, 0), so both events still land. The "Club night" row should also end up with a null eventLocation rather than garbage or a failure.

What needs a look beyond the tests is whether the parser tolerates colon-less lines and whether the SEND path accepts EXTRA_STREAM. If either isn't handled yet, these tests will catch it.